The production job tests need two fixes. The periodic-save test waits on the fake backend's upload count and on the upload folder emptying. That ties a scheduling check to network and upload timing, and it does not state the rule we care about: every five minutes from the start, the current production is saved and sent, even if nothing changed. In the workplace-change test, the new production number should be confirmed the way operators often do it, with the keyboard's "done" action, and not only through the usual dialog helper.

The periodic-save test currently does three things. It idles the main looper for four seconds and waits until the "productions" folder under filesDir is empty. Then it reads backend.productionCount(2), idles for five minutes plus four seconds, and waits until that count has gone up by one. That check runs through the upload path and the fake backend and needs waitFor polling, so it is sensitive to timing. It also only says that something was sent at some point. It does not say that saving happens on a fixed five-minute beat with no change. I'd rather look at the local saved production file under filesDir/cache, whose name comes from FileHelper. That also means the Formatter import can probably go.

The new check uses the Robolectric main looper directly. After the first five minutes the cached file must exist, and deleting it must succeed. Then I idle for five minutes minus ten seconds, and the file must still be missing, so nothing saved early. Twenty seconds later, which is past the second five-minute mark, the file must be back. This pins down the interval and the fact that the save fires without any change. The ten-second margin on each side allows for a small scheduling offset. The first assertion also depends on the file being present at exactly five minutes, so if the save is scheduled from activity start and not from the first edit, the test should show it.

In the workplace-change test, enterProductionNumber("P-3") probably confirms the input with the dialog's button. I want this case to go through the keyboard path instead. I'll get the InputDialog's EditText (input_dialog_text), set the text, and call onEditorAction with IME_ACTION_DONE. Then I'll call idle() so the dialog result and the status update are processed before asserting three statuses and the "P-3" production number. If the done action is not wired to confirm the dialog, this test should fail.